When a death triggers a reset but the new world cannot be created, the reset is dropped and a "could not create the new world" message is broadcast. However, everyone the reset had already turned into a spectator stays a spectator, so the run is stuck with nobody able to play. Players who are still alive should return to survival when the reset is cancelled. Separately, closing an old run's dimension announces the unload before saving it. If the save fails, listeners believe the world is gone while it stays loaded. The unload should be announced only once the world is actually safe on disk.

In SybevioReset, when `reset.overworld` comes back null, the code clears `pending`, calls `state.setPendingReset(false)`, broadcasts `create_failed` and returns. Nothing undoes the spectator mode the reset put on players. I'll loop over the player list and set every player who is alive and in spectator back to survival before the broadcast. The `isAlive` check keeps dead players out of it. The same fix has to go into both builds of SybevioReset: the one using the intermediary names and the one using the named mappings.

In RunWorlds, the close path fires `ServerWorldEvents.UNLOAD` first, then saves, removes the level from `levels`, closes it, and only after that unregisters the key. The existing comment says the key should leave the table only once the world is safely on disk, so that a failed save can be retried. But the unload event has already gone out by the time the save throws, so listeners are told about a level that is still loaded. I'll move the event after the save, so an exception from saving skips the announcement and leaves the level loaded, registered and retryable on a later tick. I'll also call `RunDimensions.unregister` before `level.close()`, so a close failure doesn't leave a stale mapping. Moving the event instead of adding rollback logic keeps the existing catch block as the only error path.

For tests, I'll make world creation fail by adding a bogus entry to the dimension stem registry under the overworld's id. Then I'll hurt Alice with fall damage and tick. The test should check that the reset is no longer pending, that Bob's chat ends with the cancellation message, and that neither player is a spectator. In the unload test, I'll put a plain file where run 1's overworld folder belongs so its save fails. After 100 ticks, run 1 must still be the loaded level and the unload count must still be 2. Once the file is deleted, the next ticks should unload and close it as before.